Intervals above the 21st are assigned wrong halftone counts. From the 22nd up, every degree is placed a step or more too high, and the half-step between the 3rd and 4th scale degrees is ignored in that range. Building an interval from a halftone count is also unreliable. The count gets wrapped by an unrelated number, and when several names share a count, the name returned is arbitrary. For example, 3 halftones may come back as "#2" instead of "b3". Chord spelling depends on these names, so both lookups should give musically correct, predictable results.

The static table in Interval maps names like "b21", "21" and "#21" to halftone counts, and it is correct up to "#21". From "b22" onward, though, each name is simply the previous one plus two, starting from a wrong base. "22" sits at 37, even though "21" is at 35, and from there it climbs 23, 24, 25 in even steps. That ignores the semitone steps of the scale, which show up correctly in the lower part of the table. I need to rebuild that tail so that "22" lands on 36 and the step between 24 and 25, and between 28 and 29, is a single halftone. The flat and sharp entries should sit one below and one above their plain neighbour.

The int constructor has two separate problems. First, it reduces halfTones modulo nameHalftoneTranslator.size(). That is the number of entries in the map, not twelve or any musical period, so the reduced value has no meaning. For larger counts it points at an unrelated interval. The table already covers several octaves, so I can look up halfTones directly.

The second problem is the early break on the first key whose value matches. The keys come from the map's keySet, so the order is whatever the map's iteration gives, and many counts have more than one name: "#2" and "b3", "#4" and "b5", a plain degree and the flat of the next one. Whichever the iterator happens to hit first wins. I could sort the keys or keep a second reverse table. Ranking the candidates by their first character is smaller and keeps the single table as the source of truth. A name with no accidental beats a flat, and a flat beats a sharp. "b#".indexOf on the first character gives -1 for a digit, 0 for 'b' and 1 for '#'. So I keep iterating without breaking, and I replace the current name only when the new key ranks strictly lower. The first match is always taken because name is still null. That settles 3 halftones as "b3", 6 as "b5", and a count shared by a plain and a flat name as the plain one.

Some edge cases remain. If two names with the same kind of prefix share a count, the strict comparison keeps whichever came first, so that case still depends on iteration order. I should check whether the rebuilt table creates any such pair, especially around the new semitone positions. A count that no entry matches, whether negative or above the top of the table, now reaches the existing null-name branch directly, with no wrapping. I need to check what that branch does and whether callers relied on the old wrapping to name large intervals.

Callers that build chords from names will get different halftone counts for anything above 21. Probably nothing in the default chord definitions uses those names, but I should confirm that. The same goes for any code that compares interval names produced by the int constructor, since names like "#2" will now come back as "b3". A test alongside this covers ChordProvider stepping through keys one halftone at a time with a plain 1-3-5 major definition, and it should still hold.

For Interval itself, a test should pin down a few points. Constructing from 3, 6 and 10 halftones should give the flat names. Plain degrees should win where they tie with a flat. Constructing from the name "22" should give 36, and from "25" should give 41. Constructing from a count and then reading the halftones back should return the same number for the whole range the table covers.